The code does not build against the real libraries. Country implements a Realm proxy interface under a long, package-qualified name, and the APIS repository and API types return an unclear reactive type. These should use the standard Realm proxy interface and RxJava Single so the project compiles.

Country extends RealmObject and implements com_ixrerex_droid_easyjet_domain_model_CountryRealmProxyInterface from io.realm. The class comment says field access goes through accessors so that managed objects read and write via the database. The Realm annotation processor this project uses probably generates the short CountryRealmProxyInterface, so the long name does not resolve. I will switch both the import and the implements clause to the short name and leave the fields and accessors alone. It still needs a check that the generated proxy really has that name.

The same build issue shows in the APIS code. The Java ApisRepository imports reactive.RxSingle, while the Kotlin ApisRepository, ApisApi and ApisRepositoryImpl use vm.y_2, whose purpose is unclear. All of them should return io.reactivex.Single, which Retrofit's RxJava adapter already supports. Callers that subscribe to these methods probably need their types updated too. The main test is that the module compiles and that the Country Realm model still persists and reads back correctly.